On a device, the mirror's control panel fades out after a moment. A tap on the camera preview should bring it back, but a single tap may not, which leaves the exposure, zoom, flash and capture controls out of reach. The screen tests did not catch this because they send touches straight to each view instead of through the window the way a finger does. I want a tap on the preview to bring the panel back. I also want the screen tests to touch the way a user does: through the window, at the control's real position, with the panel visible first.

Right now the tap helper in MirrorRun builds a down and an up event and hands them directly to the target view's dispatchTouchEvent, at a point inside that view's own coordinates. This skips the window entirely. No parent does hit testing, invisible views are not filtered out, and nothing checks whether a view claimed the finger-down before it gets the lift-off. So the tests can pass in cases where a real finger would fail. The clearest case is PreviewTouchListener. Its onTouch returns whatever the gesture detector returns, and the detector answers false to ACTION_DOWN. Through the real hierarchy, a view that declines the down never gets the up. The listener's performClick on ACTION_UP therefore never runs, and the preview tap may not bring the panel back.

I'll fix this in two places. In PreviewTouchListener, onTouch should also return true when the action is ACTION_DOWN, so the preview claims the gesture and gets the rest of it. I'll add a comment saying why, because the extra condition looks redundant otherwise. I prefer this to making the preview clickable or changing the detector. It is local to the listener, and it keeps the detector's own answers for every other action.

In the test, tap should dispatch on the activity window's decorView. It should use coordinates taken from getLocationInWindow plus the fraction of the view's width and half its height. Then hit testing, visibility and the down/up pairing all behave as on a device. The doc comment should say the tap lands on the window over the view.

Dispatching through the window changes what the tests may assume. The controls live inside controlPanel, which is INVISIBLE after the first second, and invisible views get no touches. So the checks on the exposure slider, zoom slider, flash checkbox and capture button must come after a preview tap has made the panel visible again. I'll merge the old control test and the fade test into one test in that order. It taps the preview, waits, checks the panel is visible with alpha 1, then works the controls, and finally idles six seconds to see the panel fade again. Flash and capture will be tapped rather than clicked with performClick, so they go through the same path. The successful capture moves into this test, with a ByteArrayOutputStream registered for the first media Uri. That means I need to check the image bytes get written and the image_saved text appears. The failing-capture test keeps only the failure: a stream that throws on write, then "Something went wrong" in the message bar. performClick is fine there because it does not test touch routing.

There is one edge case on the exposure slider. A tap at x = 1f now lands exactly on the view's right edge in window coordinates. Hit testing probably treats that point as outside the view, so the tap could miss the slider. I'll use 0.99f, which should still give exposure index 2 on the fake control. The zoom tap at 0.4f stays, and the zoom ratio must still match the slider value.

The assertions should pin down a few things. The panel comes back only through a window-level tap on the preview. Each control responds when reached the way a finger reaches it. The panel fades again after the interaction. I'll run the related test classes too, since the touch change in PreviewTouchListener affects anything built on it.